The GitLab repository client and the GitLab issues client each keep their own GitLabUser model, so the same user shape lives in two places. The duplication should go: one GitLabUser class, shared by both clients. That keeps the two from drifting apart.

This file is probably the Retrofit-based GitLab API interface in the repository package. It imports GitLabUser from com.melnevo.index.repository.git.gitlab.data, next to the other repository data types. The issues side already has a GitLabUser in com.melnevo.index.issues.gitlab.client.model. Two classes with the same name model the same GitLab user JSON. I am keeping the issues model and dropping the repository one. I am not merging in the other direction, probably because more code already depends on the issues model, though I still need to confirm that.

Here the change is only the import: it points at the issues model package, and the method signatures keep the GitLabUser name unchanged. Other repository data classes that refer to GitLabUser need the same import, and the old data class has to be deleted. Before I switch, I need to check that the issues model has every field the repository code reads, and that its Jackson annotations deserialize the same payloads. A test should deserialize a sample user response through this client and check the fields the repository code relies on.